In the message handler of GatesStudentListFragment, the refresh and load-more branches each pull a student list out of the bundle into locals named list1 and list2. The names say nothing about which path the data came from, so the two branches are easy to confuse when reading or editing them. Rename them to say what they hold, with no change in behaviour.

Today the FUNC_TYPE_REFRESH case reads the "list" serializable from the bundle into list1. It clears mStudentList, adds list1, updates the adapter, and turns pull-up off when list1.size() is below PAGE_SIZE. The FUNC_TYPE_LOAD_MORE case does the same with list2, except that it appends rather than clearing first. The numbers 1 and 2 only reflect the order of the cases. A reader has to trace back which branch they are in before they know which list is meant, and a slip between them in the size check would quietly break paging.

I'm choosing refreshList and loadMoreList to match the case constants. I'm keeping each variable scoped to its own case and not hoisting one shared variable above the switch, because the existing comment stresses that refresh replaces while load-more appends, and separate names keep that contrast visible. The cast, the "list" key, the clear/addAll order, the PAGE_SIZE comparison and the refreshFinish call all stay exactly as they are. This is a rename of locals inside one method, so nothing outside it needs to change. A test would only need to confirm the existing behaviour still holds: a short page disables pull-up, a full page keeps it on, and load-more appends.